In the holding report screen, `onCreateView` casts every `findViewById` result explicitly, for example to `ExpandableListView`, `TextView` and `Spinner`. Current tooling flags these casts as redundant. The view lookups should read cleanly without casts and behave exactly as they do now.

Right now `onCreateView` inflates `R.layout.holding_report` and looks up six views: the expandable `drawerList`, four text views (`total1`, `total2`, `total3`, `textView`) and `spinner`. Each lookup goes through an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts are redundant and only add noise and lint warnings. Two of them also have a stray space after `rootView.`.

I plan to drop the casts and assign the lookups directly. This relies on the project compiling against an SDK where `findViewById` is generic, API 26 or newer. That is probably already the case given the warnings, but I should check the compile SDK.

Runtime behaviour stays the same. A mismatch between the layout and a field's type still fails with a ClassCastException at assignment. The IDs and field declarations stay as they are.

No new test is really needed beyond making sure the build succeeds and the fragment still inflates and fills its totals and spinner.